Null-argument checks across the codebase go through an unclearly named helper, `e7.k.f`, and equality checks through `e7.k.a`, which are hard to read and recognise. Replace them with the standard Kotlin runtime intrinsics so the null checks and their failure messages read plainly, keeping the same behaviour everywhere.

In VungleAdLoader's default branch, the loader checks `this.context` and `this.placementId` through `e7.k.f` before building the interstitial `E_2` and attaching it to the adapter. The intent is an ordinary non-null parameter check labelled with the parameter name, but the name `e7.k` says nothing about that. Other classes use the same helper for null checks, and a few use `e7.k.a` for equality. Because this is a cross-cutting rename, I am switching each call to `Intrinsics.checkNotNullParameter` and each equality call to `Intrinsics.areEqual` instead of adding a local wrapper.

Here that means swapping the `e7.k` import for `kotlin.jvm.internal.Intrinsics` and rewriting the two calls, keeping the label strings "context" and "placementId". I should confirm that `e7.k.f` really is a plain null check with the same exception contract, and probably grep for any remaining `e7.k` uses. A test should pass a null context or placementId and assert that it throws before any ad object is created and that the message names the right parameter.